The order detail screen breaks on an address that names only a province (a two-digit area code such as "44"): the page fails instead of showing the province. It should show just the province name, with no city or district. A completed order (state 1) should also hide the pay/cancel bar, as an order awaiting review (state 2) already does. The order confirm screen needs the same address fix.

Today the address block takes the first two characters of `codeStr` for the province. It then always takes `getAreaCode().substring(0, 4)` for the city, and adds a district only when the code has six characters. With a two-digit province code, that four-character substring throws before anything is shown. I don't want to catch the exception or pad the code. A code is a province, a city, or a district by its length, so the city lookup belongs inside a length check. I'll start `cityStr` and `areaStr` as empty strings and look up the city only when `codeStr.length() > 3`. The six-character district lookup stays nested inside that check. Then a province-only code renders as just `provinceStr`. `codeStr` is probably the same value as `getAreaCode()`, but I should confirm that before relying on it. `OrderConfirmActivity` has the same block and needs the identical fix.

In the state branches, state 1 (completed) should hide `lnl_order_detail_pay_or_cancel` the same way state 2 does. I'll add it to that branch rather than give it a new one.

A test should give a default address with `areaCode` "44". It should check that the address text reads exactly "广东省" and that nothing throws. Four- and six-digit codes should still render as before.